The subtitle panel content lambda in app.ui.menu is typed against packages whose meaning is unclear: its Unit, composer, function and modifier types come from I9, U, X9 and g0. Readers cannot tell what these are, and the class does not line up with the standard Kotlin and Compose types used by callers and by the neighbouring screen lambdas. The class should be expressed in terms of kotlin.Unit, the Kotlin function interfaces, the Compose Composer and the Compose UI Modifier. Its fields, constructor order and behaviour should stay as they are.

SubtitlePanelContent implements Function2, but that name comes from X9, alongside Function1. The modifier field and the first constructor parameter are typed as g0.Modifier. invoke casts its first argument to ComposerImpl from U, and Unit comes from I9. What these packages stand for is unclear. It makes the class hard to read and hard to match against the real Compose and Kotlin APIs. The other lambda classes in the app, such as ButtonRowContent, LogScreenContent and PersonalScreenLayout, are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass. This class should follow them so the types agree across call sites.

I will only change imports and declared types. The field list, the constructor's parameter order, and the comment about changed, changed1 and defaults all stay the same. I cast to the Composer interface, not to a concrete implementation class. The composable this forwards to probably takes a Composer, and a cast to the interface stays valid for any composer implementation passed in. I still need to check that the callee's signature accepts Composer rather than a narrower type. I also need to check that whoever constructs this class now passes an androidx.compose.ui.Modifier.

The logic does not change, so the main check is that everything compiles against the real Kotlin and Compose artifacts. A test should invoke the lambda with a Composer and the changed integer. It should confirm that the forwarded call still gets changed with bit 0 set, and changed1 and defaults passed through untouched.